The screen and status-bar helpers in the vr util package carry an odd "2" suffix, as ScreenUtil2 and StatusBarUtil2. The suffix is confusing and makes the helpers look like duplicates of something else. Give them plain names and update every caller, including the JS bridge's /getBangsHeight and /isPortrait handlers. Behaviour must stay exactly the same.

Right now CommonJsActionHandler answers /getBangsHeight with StatusBarUtil2.getStatusBarHeight(context) and /isPortrait with ScreenUtil2.isPortrait(context), which becomes 1 or 0. Both values go back to the page through a javascript: callback. The "2" suffix carries no meaning, so the plan is a pure rename to ScreenUtil and StatusBarUtil. I move the class files and change only the class declarations, not the method bodies. I could keep thin wrapper classes under the old names, but I would rather not leave two names for the same helper. As far as I know these classes are internal to the SDK, though I still need to check whether any host app imports them.

Besides this handler, ScreenSizeHelper, SdkRequestHelper and VrView use these helpers. Every call site has to switch at the same moment, or the build breaks. A project-wide search for the old names should come back empty afterward. I should also check whether a class already called ScreenUtil or StatusBarUtil exists in that package, because that would clash. Any keep rules that list the old names probably need updating too. A test should confirm that the JS callbacks still receive the same status-bar height and the same 1/0 portrait flag, and that the device-info strings built from screen width and height do not change.